The skill model layer's contract, SkillModeContact, declares its return type with an import of OooOo from the package OooOo0O.OooO00o. Neither name tells a reader what the type is. That makes the contract hard to read and hard to work with. The sibling model and data contracts in the skill and mall modules have the same problem. The return types should use the standard, recognisable RxJava type that each call actually hands to toSubscribe. The interface's Javadoc should name that type too.

Today every method of SkillModeContact returns OooOo wrapping a Result: getSkillLists, getCanSkillLists, setCanSkillLists, getSkillCenterData, addSkill, exchangeAdd, delExchange, zanOrCancelZan, replyOrDelReplay and commentOrDelComment. SkillDataRepository passes these results to toSubscribe together with an observer, and those observers are typed as OooOO0O in SkillDataContact. The type names are unclear, and the comment on the interface repeats OooOo. I am switching the return type to io.reactivex.Observable and rewording the Javadoc to say "Observable". That choice matches what these methods are: streams that the repository subscribes to. I am not introducing a wrapper or alias, because that would just keep an opaque name around.

The generic parameters stay exactly as they are. That includes the raw Result on the write-style calls and Result<String> on the reply/comment pair. Method signatures and parameters stay the same too. Because the interface changes, its implementers must change with it. SkillModeRepository's overrides move to Observable. SkillDataContact and SkillDataRepository move their observer parameter to io.reactivex.functions.Consumer. The mall contracts get the same rename. The signature of toSubscribe in the base repository still needs a look to confirm it accepts Observable and Consumer. I also need to check that the network-layer implementation behind mSkillModeContact returns the same type. The main check is a compile that covers every implementer. A test should confirm that a stubbed Observable returned from the model reaches the Consumer passed to SkillDataRepository.